The login dialog's Google button logs under a stray hard-coded tag rather than the class's usual tag, so its log line is hard to filter next to the dialog's other output. The agreement text builder is also hard to read. Its privacy and terms links sit in generically numbered variables with a gap in the numbering, and a throwaway variable holds only the " and " separator. Please tidy this so logs use a consistent tag and the agreement-link code says what each piece is. The dialog must look and behave exactly as it does now.

The Google branch of the click handler runs only when LoginGooglePlay.googleserviceFlag is set. Inside it, a Log.i call uses the literal tag "eltator" and then removes the "twLoginDialog" fragment through TwControlCenter. That literal does not match a class-wide tag, so filtering logcat by this dialog's tag misses the line. I will switch the call to TAG. I still need to confirm that TAG resolves here, either as a field in this class or one inherited from BaseDialogFragment. Nothing else changes, so the tag has to exist already. The message text "onClick tw_google_btn" stays as it is.

The agreement builder sets tvText to the tw_agreement_1 string plus a space. It then appends the privacy text, a plain " and ", and the terms text. The privacy and terms texts each carry a ClickableSpan and a yellow ForegroundColorSpan over their full length with SPAN_EXCLUSIVE_EXCLUSIVE. The variables are named ss1, clickableSpan1, ss3, ss4 and clickableSpan4. There is no ss2, which suggests a piece was dropped at some point and the numbers no longer mean anything. A reader has to work out from the resource names that ss1 is privacy and ss4 is terms. ss3 exists only to be appended once.

I will rename by role: privacy and privacyClick for the first link, terms and termsClick for the second. I will inline the separator as a direct append of a new SpannableString(" and "). Wrapping the plain string keeps the appended type exactly as before, even though a bare String would render the same. I could factor the two nearly identical span blocks into a helper taking the resource name and a URL getter. I am not doing that. The privacy click reads its URL at click time from init data, and the existing comments explain that choice. The terms click checks InitInfo.getInstance().data and getTerms_url() for empty. Folding those into one helper would shift that logic and blur the comments for little gain in a two-use case.

Edge cases are about keeping behavior the same. The spans must still cover 0 to the string's own length, so each renamed setSpan call must reference the renamed string, not the other one. A copy-paste mix-up there would put the terms color range on the privacy text silently. The append order must stay prefix, privacy, separator, terms. The exclusive-exclusive flags must stay so the separator does not join the privacy link. The final LinkMovementMethod call is untouched, and without it the spans would not receive taps.

No other file should need editing, since every name I touch is a local or an existing constant. A test should pin down the rendered tvText content and that exactly two ClickableSpans exist. One spans the tw_agreement_2 text and the other the tw_agreement_4 text, each with a yellow color span over the same range. Tapping each should reach its own URL branch. A log check, if practical, should confirm the Google-button message now appears under the class tag.